The plugin's intention classes annotate the `flags` parameter of their `getIcon` overrides with `Iconable.IconFlags`. This probably blocks or complicates building against the IntelliJ platform version we are moving to. The intentions should compile cleanly and keep showing exactly the same icons.

Every entity notification intention overrides `getIcon` with an `@IconFlags`-annotated `flags: Int` and imports `com.intellij.openapi.util.Iconable.IconFlags` only for that annotation. This covers `DbScriptIntention`, `ViewsIntention`, `EventsIntention`, `ScreensIntention` and `LifecycleCallbacksIntention`, and the screen controller intention `GenerateHandlerIntention` does the same. The Java base `CubaProjectIntention` does the same. The annotation is probably only a constant-checking hint with no runtime effect. None of these overrides reads `flags` anyway; each returns a fixed icon such as `DbScriptsActionInfo.ICON`. The dependency on `IconFlags` therefore buys us nothing.

I could keep the annotation behind some compatibility shim. Simply dropping it from every override, along with the import, is cleaner, and the signatures still match `Iconable.getIcon(int)`. I'll search for any remaining `IconFlags` references, including files I haven't touched, so no stale imports are left. `CubaProjectIntention` returns `CubaIcons.Cuba`, so that constant must exist in `CubaIcons`. A test should confirm that each intention returns its expected icon for any flags value.